The premium upsell block (PremiumBenefits: a crown icon, a title, a ticked list of advantages and a "Start" button) is stuck in the same file as the detail-screen pieces such as DetailScaffold and ProductSummary. Other screens that want to show the same premium pitch have to depend on that detail-screen file. Give it a shared home so any screen can reuse it, with no change to how it looks or behaves.

Today PremiumBenefits sits between DetailScaffold and ProductSummary. It is a Column padded horizontally by Dimens.large. It shows the ic_crown image, the title in labelSmall, then one Row per entry in the advantages ImmutableList (an ic_tick image plus bodyMedium text), and finally a SecondaryButton labelled "Start" that calls onStartFreeTrialClicked. Nothing in it depends on the detail screen. It only needs the theme Dimens, the drawables and the button, so keeping it here is a matter of location, not coupling. I'll move it into its own file in the app.util package and keep the signature and body as they are. That way existing callers only need an import change, not a rewrite.

The new file needs its own imports: Compose foundation and material3, app.theme.Dimens, com.dalsadex.R, the immutable collections, and SecondaryButton from the buttons package. I should confirm SecondaryButton is reachable there, an outlined button taking onClick, modifier and row content, and provide it if not. After the move, this file may be left with unused imports. Every call site of PremiumBenefits probably needs its import pointed at the new package. A test, or a screenshot or preview check, should confirm that the block renders the same and that tapping "Start" still calls the callback.